The horizontal RSS feed list adapter names its list field `rssFeedItemsViewAdapters`, with a stray "s" after "Item". Its constructor parameter is `RssFeedItemViewAdapters`, which starts with a capital letter as if it were a type. Neither matches the element type or the usual Java naming style, and this makes the class harder to read and search. Both names should be spelled consistently, following normal lower-camel-case conventions. Behaviour must stay exactly as it is.

The adapter keeps a final list of `RssFeedItemViewAdapter` in a field called `rssFeedItemsViewAdapters`, and the constructor copies a parameter called `RssFeedItemViewAdapters` into it. The capitalised parameter looks like a class name at a glance. The field's extra "s" doesn't match the element type it holds. I want both to read `rssFeedItemViewAdapters`. That is the plural of the element type, and it keeps the parameter and the field identical, so the constructor becomes a plain `this.x = x` assignment.

The field is private, so the rename reaches only this class. The other uses are in `onBindViewHolder` and `getItemCount`. `onBindViewHolder` checks for `RssAudioItemView.RssAudioItemViewAdapter` and otherwise casts to `RssWebItemViewAdapter`, and `getItemCount` returns the list size. Renaming the constructor parameter changes nothing for callers, because Java passes arguments by position. The constructor signature and its list type stay the same, so no other file should need to change. I'll rename every occurrence at once rather than leaving any spelling behind. A mix of names would bring the same confusion back.

I'm deliberately leaving the bind logic alone, including the audio/web branch and the comment saying the list may only hold those two kinds. Changing how items are dispatched is a separate concern from naming. No new test is needed for a rename. The project compiling is the real check, and any existing tests for item count and binding of audio and web entries should still pass unchanged.